Running the scheduled accounting (Contabilizar) for an órgão and month currently rebuilds that month even when its conta-contábil balancete file is already stored under "Balancetes exportados". Recomputing wipes out the diário and razão that back a balancete already sent. When a month has a stored file, the run should refuse it, report a failure, and leave the diário and razão as they are.

Today Contabilizar takes the órgãos and meses from a Contabilizacao config and recontabilizes each pair. Nothing stops it from rebuilding a month whose conta-contábil file is already stored. That file is a CONTABIL_TRIBUNAL_ARQUIVO row for the órgão, exercício and MES_REFERENCIA with ARMAZENADO = 'S'. Regenerating that month would silently change figures that were already reported. The existing checks, such as the closed-month handling the tests exercise through encerrarMes, don't cover this case. So before touching a month, the executor needs to look for a stored file for that órgão and month and, if it finds one, skip the month and put a FALHA entry in the returned text instead of proceeding. I think the check belongs per órgão/month rather than per run, so other months in the same config still get processed. That probably needs a look at how the loop builds its retorno message.

The test should pin three things. It sets up a closed March, a razão row of 999 debit on conta 100, and a stored 'SYRIRIA - CONTA CONTABIL ISOL' arquivo for March. Then the retorno must contain FALHA, no CONTABIL_DIARIO rows may exist for month 3, and the razão must still read exactly 100|999.00|0.00, which proves nothing was deleted or rewritten. Matching on the description probably matters. Only the conta-contábil file should block, so the query likely filters on the description as well as on ARMAZENADO.